The file-copy helper in Util can leak file handles. If the output file cannot be opened, the input stream is never closed. During cleanup, a failure closing the output also skips closing the input. Repeated copies, for example while unpacking content, should not leak descriptors.

The copy routine opens a BufferedInputStream on the source and then builds a BufferedOutputStream on the target. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. The cleanup block has a second problem. It closes out and in inside one try, so an IOException from out.close() jumps past in.close() and leaves the input open. The existing comment says cleanup must never replace an earlier exception, so those failures stay swallowed.

To fix the first case, I wrap the output construction in its own try, close in, and rethrow. Restructuring the whole method around try-with-resources would also work, but it would add suppressed exceptions and touch more of the copy loop than I need to. For the second case, I give each close its own try so both always run. A related leak elsewhere, a zip file left unclosed after unzipping, is worth fixing at the same time. A test should cover an unwritable target and confirm the source handle is released.